Alien setup in GameData relies on bare numbers: the alien list's initial capacity is a literal 5, and the alien that starts unlocked is picked by comparing against 0. Tie both to the named alien constants, so adding or reordering aliens cannot quietly break them.

Right now `alienList` is created with a hard-coded capacity of 5. The init loop sets `unlock` to 0 when `i==0` and to 1 for every other alien. Elsewhere the class already names alien ids with constants such as `A_DJ=3` and `A_X=4`. So both literals repeat facts the constants are meant to own. If the roster grows, the capacity goes stale. That is only a sizing hint for `Array`, but it is misleading. If the id order changes, the wrong alien starts with unlock 0. That is a real gameplay bug.

I'll size the list with `MAX_ALIEN` and compare against `A_YH`. `A_YH` is probably the constant for id 0. If `MAX_ALIEN` is not already defined, I add it beside the other alien constants, and it has to match the number of aliens the loop iterates. I should check whether the loop bound or other files still hard-code the count. The comment's "alien 0" wording also needs another look. A test should pin that only the `A_YH` alien gets unlock 0 before any saved record is read, and every other alien gets 1.